PhoneClickAction still builds its Rx chain from unclear placeholder types: an unnamed.RxSingle wrapper and an operator class simply named "a". It should use the real RxJava Single type and the real map operator, matching the other presentation actions, so the code is readable and type-consistent.

Right now PhoneClickAction wraps the result Single in a mapping step. It passes result and a ResultMapper built around DispatchFunction(2), and stores the mapped stream in a variable typed as unnamed.RxSingle. It then attaches doOnSuccess with the analytics callback, so only successful mapped AnalyticsEvents reach the tracker and failures pass straight through. The map operator is io.reactivex.internal.operators.single.a, a name that says nothing about what it does. The RxSingle import is a placeholder for io.reactivex.Single.

The fix is to import io.reactivex.Single, declare the variable with that type, and build the map step with SingleMap. I keep the source, the mapper and the doOnSuccess wiring as they are, so the order of mapping and then tracking does not change. I rename the type rather than keep a local alias, because the same renaming is going through SaveClickAction, CheckingAccountClickAction, NavigationRouter, PhoneActions and the others, and a mix of both names would be confusing. The other unnamed imports, such as ResultMapper and DispatchFunction, stay as they are. A test should confirm that a successful result is mapped before it reaches the tracker, and that an error reaches the subscriber without being tracked.